Null checks in the location permission check call helpers on an unclear class, `d9.j_2`, with the one-letter methods `f` and `e`. A reader cannot tell what these calls verify. Related code is already moving to the standard Kotlin null-check intrinsics. This class should use those same well-named checks, so the null-safety behaviour is readable and consistent.

`LocationPermissionCheck` guards three points. The constructor argument `permissionsChecker` and the `locationRequest` passed to `isSatisfied` each go through `d9.j_2.f`. The `SdkError` built in `getError` with code 8001 goes through `d9.j_2.e`. The names say nothing, but the way they are used suggests `f` is a parameter null check and `e` an expression-value null check. In `PrefetchingLocationListener` the same kind of calls are moving from a `runtime.Intrinsics` helper to `kotlin.jvm.internal.Intrinsics`. So the consistent fix is to use `checkNotNullParameter` and `checkNotNullExpressionValue` from that class. I keep the same name strings, including "missingLocationPermission()". I use fully qualified names to avoid adding an import.

I don't change any logic. `isSatisfied` still delegates to `hasLocationPermission`, and `getError` still builds a fresh error each time. It is probably worth searching for any remaining `d9.j_2` callers before anything depends on removing it. A test should pin that passing null to the constructor or to `isSatisfied` still throws, and that `getError` still returns code 8001 with the same message.